The work order info fragment gets its host activity and context through short accessor calls whose meaning is unclear to anyone reading the code. They are used when deciding whether to hide the address separator and when colouring the label headers. These should read as the ordinary Fragment accessors. If no context is available, the code should fail with a clear error. Behaviour should not change otherwise.

In the else branch, the fragment passes B() to ScreenTools.getScreenSizeClass and hides vwOrdenSeparadorDireccion when the result is 22. The header-colouring method checks that x0() is non-null. It then sets the background of six views, from lytOrdenLabelEmpleado through tvOrdenDiagnosticoTitulo, using ContextCompat.getColor(K(), colorResourceId). From how they are used, B() and K() probably return the activity and the context, but the names say nothing. The same cleanup is going on in the dialog and services fragments, so this one should match them.

I'll use requireActivity() and requireContext() rather than the nullable getActivity()/getContext(). With the nullable versions, a detached fragment would pass null into getScreenSizeClass or ContextCompat.getColor and fail far from the cause. The require variants throw at the call site with a clear message. Both spots run while a view exists, so the fragment should be attached and nothing should change in normal use. I'm leaving x0() as it is for now; it probably returns the fragment's view and can be renamed in a later pass. A test should confirm two things. The separator is hidden when the size class is 22 and stays visible otherwise. All six headers get the colour that was passed in.